The PNR builder model keeps its list of unique-ID settings under a Sabre-profiles name, in both the Java accessor and the XML element it writes and reads. That name is wrong for the concept, because these IDs belong to the builder itself. The property, its getter and its XML element should be renamed to match other model classes that are being aligned in the same effort.

Right now PNRBuilder holds a final list of SabreProfilesUniqueIDSettings in sabreProfilesUniqueIDs. It exposes the list through getSabreProfilesUniqueIDs and serializes it with XHelper.writeCollection under the element name "sabreProfilesUniqueIDs". In fromXML it clears the list and adds everything readCollection returns for that same name. I'm renaming the field, the getter and the XML element all to builderUniqueIDs, so the Java side and the wire side use the same name. The element type stays SabreProfilesUniqueIDSettings. I'm not introducing a new type, because the settings class itself is fine and only the owning property name is misleading.

Changing the XML name means existing serialized data that uses "sabreProfilesUniqueIDs" will no longer be read into the list. I'm accepting a clean break here rather than keeping a fallback alias, but stored or transmitted XML probably still needs a look. In fromXML I keep the existing pattern of clearing the list and then calling addAll on the readCollection result. Some sibling classes in this effort null-check that result first. Whether readCollection can return null for an absent element is something I need to confirm, since a missing element could otherwise throw. Every caller of getSabreProfilesUniqueIDs elsewhere in the project has to be updated. A test should round-trip a PNRBuilder with a few unique IDs through toXML and fromXML and check that the element is named "builderUniqueIDs" and that the contents survive.